In the reader screen, the chapter extra stream is subscribed through a ChapterViewModel member that does not match what the view model exposes, so the extra-result handling does not build or receive results. The subscription should observe the view model's actual result stream so chapter extras reach the reader's handler again.

In WelvaNoFragment's subscription setup, the extra source takes the ChapterViewModel from extraViewModelLazy and observes its updates member, hides it, and moves it to mainThread. It then filters through ConsumerAdapter(14, ReaderMapper(29)) and hands items to ReaderEventHandler(this, 5). The view model's results come out of resultSubject, and updates is probably not the right member. So the fix is to observe resultSubject and leave the hide/observeOn/filter/doOnNext chain as it is. I prefer this to adding an updates alias on the view model, because that would hide the mismatch.

The same mismatch appears in the click listener. onClick2 reads binder.chapterViewModel, which probably is not a member of the fragment. It should cast extraViewModelLazy.value to app.reader.ChapterViewModel and push into inputSubject, so input and output use the same instance. Its LanguageViewHolder import also needs fixing. A test should check that a value emitted on resultSubject and passing the filter reaches handler 5 on the main thread.